The analytics logging call should accept the caller's Bundle under the argument name `bundle`. Today the parameter is named `extraBundle`, so call sites that pass `bundle = ...` by name, such as the feed list code, fail to compile. The logged events should not change.

Right now `logFirebaseEvent` takes `context`, `event`, an optional `capshotMediaUrl` and an optional `extraBundle`. It returns early when `NetworkModule.isProduction()` is false or `context` is null. Otherwise it fills the supplied Bundle in place, or a new one, starting with `user_name` from `UserDao.findMe()`. Newer callers, probably the feed list handler that now imports `AnalyticsService`, pass the Bundle by name as `bundle`. That does not match the parameter name, so the build breaks.

I could rewrite each such caller to say `extraBundle`. But `bundle` reads as well as the old name, and renaming the one parameter fixes every new call site at once. I am renaming the parameter and the in-place comment that mentions it, and leaving the body's behaviour alone. Positional callers are unaffected. I still need to search the project for any named `extraBundle =` arguments and update them. The check that matters most is that everything compiles. A test could also assert that a named `bundle` call is accepted. With `isProduction()` returning false, that call returns before touching the caller's Bundle.